The J26 gift wrap test checks only the happy path. It shows that a wrap picked for a bouquet lands under that line. Nothing checks that a cart line which can't be wrapped, such as a box of chocolates, hides the "add gift wrap" prompt. A regression that offers wrapping on every row would go unnoticed. The test should cover both cases in one cart.

Right now the gift-wrap test turns on ENABLE_GIFT_WRAP_CART with the no-list variant and adds product 1001. It opens the cart, waits for giftWrapParentLayout on the first row, and then drives the popup. The negative side is never exercised, so the test proves the wrap appears where it should but never that it stays away where it shouldn't. I'll put a second product, 1006, into the same cart. It probably seeds as "Milk Chocolates", and I expect it to be non-wrappable; I should check that against the fixture data. Sharing the cart keeps the setup cheap, and it tests the per-line decision next to a wrappable line rather than in isolation.

After the existing wait, I take the view holder at adapter position 1 from cart.mBinding.listItem. I assert it shows "Milk Chocolates" so I know I'm on the right row, and assert add_gift_wrap_title_tv is not shown. Position 1 depends on the cart keeping insertion order, which probably holds but is worth confirming. Checking isShown rather than the view's existence tolerates a layout that inflates the view and hides it. I need assertFalse and assertNotNull imports, and the class doc should mention the unwrappable case.